If the screen is rotated while a contact message is being sent, the form may be recreated and lose track of the send. It should still close once the send completes, and the saved draft should be forgotten, as when nothing rotates.

Today the contact form tests cover a plain submit. After submit, pause, stop and destroy, MessageStore.loadMessage returns null. Nothing covers a configuration change in the middle of the send. I suspect the send's completion is bound to the activity instance that started it. On rotation that instance goes away, so the recreated form never hears the result. It stays open, and the stored draft may survive. The fix probably belongs in the activity or its view model, so that the result outlives recreation. Reaching for retained state is sturdier than locking orientation, which the code could also be pushed toward.

The test should type a full message and submit it. Then it builds a landscape Configuration with width and height swapped and applies it through the controller's configurationChange. After idling the main looper, it asserts that isFinishing is true. It then runs pause, stop and destroy, and asserts that no message is left in MessageStore for the application context. This needs an import of Configuration.